The Glide wrapper in my.com.dorrevia.common.util is called ImageLoader2. That name tells nothing about the class, and it is easy to confuse with the internal ImageLoader that this activity also imports. The class should get a clear, descriptive name, and every caller across the modules should use it, so nothing breaks.

ImageLoader2 is a final class of static Glide wrappers. It fills in defaults and skips placeholder or error resources when they are 0. In this activity it loads ic_hint_forgot_pin into hintImg inside the yellow hint view. The same import path also sits beside my.com.dorrevia.common.internal.imageloader.ImageLoader, and the "2" suffix gives no hint of how the two differ. I am renaming the class to ImageLoadUtils, which matches the utility naming already used in that package, such as SpanStringUtils. I could add a deprecated alias instead, but that would keep both names in use. Since all the callers are ours, a straight rename is cleaner.

The behaviour stays the same. Only the class name changes, and every method keeps its name and signature: load, loadWithPlaceholder, loadWithTransformations, loadWithListenerAndTransform and intoTarget. Every Kotlin and Java caller has to switch its import and its calls, including the adapters, ShareUtils and the Compose wrapper. Afterwards I still need to search for any leftover ImageLoader2 references, for example in reflection, ProGuard rules or docs. A full multi-module build is the real test. No new unit test is needed.